In AppOpenManager_LifecycleAdapter, dispatchEvent is hard to read. Its parameters and locals have opaque names like z, z2, i, i2, hashMap, num and intValue. That hides what the method does: it handles ON_START only when the flag is false, and it skips onStart if the logger already recorded it. The method should read clearly while its behaviour stays exactly as it is.

Right now dispatchEvent acts only when the boolean z is false and the event is ON_START. If a MethodCallsLogger is present, it reads the Integer stored under "onStart" in the logger's calls map, defaulting to 0. If the low bit is set, it marks i as 1. It always writes back the value with the low bit ORed in, and then returns early if i was set. The logic is fine; the trouble is names like z, z2, i and i2 that tell a reader nothing. I want to rename them to what they mean: onAny for the flag, hasLogger, alreadyCalled, calls, stored and flags. I'll also update the doc comment so it refers to onAny. I'll fold the i2 temporary into the condition as (flags & 1) != 0, since it is used only once.

I'm deliberately keeping alreadyCalled as an int set to 0 or 1 rather than turning it into a boolean. That keeps the change purely cosmetic, with identical comparisons and identical behaviour. The put still runs before the early return, so the other bits and the recorded low bit are kept exactly as before. Callers pass arguments by position, so renaming the parameter probably touches nothing else, though a quick search is worthwhile. A test should pin three things: ON_START dispatches once with a fresh logger, a second call with the same logger is skipped, and both a true onAny and other events do nothing.